StringListAdapter inflates its row layout and finds its label view by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and view by their named resources, so the code stays correct and understandable.

Right now getView in StringListAdapter inflates layout 2130903041 when no recycled view is passed in. It then looks up TextView 2131361822 as the holder's label. These literals only match the current build's generated R values. If aapt assigns different IDs, say after adding a resource, the inflate or findViewById call quietly targets the wrong thing, and the cast or a null label fails at runtime. The fix is to use the generated constants instead: R.layout.adapter_career_item and R.id.career_item_tv. That means importing com.evladex.R.

Other dialogs and adapters carry the same kind of literals and get the same treatment, so the whole set moves together. The recycling path, view tag handling and the rule for empty entries stay as they are. A test should inflate a row and check that the label resolves to a non-null TextView showing the entry text.